Two things in the library quietly fail, and the example walkthrough does not show either one. First, a local notification from `Notifications.showLocalNotification` never appears on Android 8 (API 26) and later. Second, a purchase started with an empty developer payload does not go through.

Both should work. The example should show a local notification posted on a real channel, and a purchase with an empty payload, so users can see what works.

Right now the example runs the Amazon billing flow with the payload "level-4". It then requests a push token and moves on to push notifications. It never posts a local notification.

There are two underlying causes:
- **Notification:** on API 26 and later, `Notifications.showLocalNotification` builds its `Notification` without a channel id, and a notification without an existing channel is not displayed.
- **Payload:** `BillingUtil.decode` uses a plain `split`, which drops trailing empty fields. An encoded product id followed by an empty payload therefore decodes to a single field, and `startPurchase`, which expects at least two, throws.

For the channel, I will pull the channel setup already in `NotificationDisplayHelper` into a helper that creates the channel and returns its id. `Notifications` can then call that helper rather than keep a second copy of `CHANNEL_ID` and the importance level. For decoding, passing -1 to `split` keeps every field, including the empty last one.

In this file, the purchase now encodes "" as the payload, so the walkthrough exercises the empty-field path directly. I am also adding a local-notification section. It shows a notification, fetches the posted notification through Robolectric's shadow, reads its channel id, and prints what `getNotificationChannel` returns for that id. A missing channel would show up as null. That section needs `NotificationManager`, `Context` and `Notifications` imported.

One thing still needs a look: `getNotification(0)` assumes the local notification is posted with id 0, so I should confirm which id `showLocalNotification` actually uses.

The tests should pin down two behaviours:
- In `NotificationTest`, the posted notification's channel exists.
- In `GooglePlayBillingTest`, a purchase with an empty payload succeeds and reports an empty payload field.